An article list stops loading more pages after the user opens another list from the title menu and comes back. Scrolling to the bottom of the first list should still load that list's next page, so the list keeps its own type for as long as it is open.

Right now ArticleListActivity reads the static type field twice: in onCreate, to pick the title, and on the background thread in getData, to pick the CLWID for each page request. Opening a second list from the title menu first overwrites that field with the new list's type. When the second list closes, finish() resets the field to NULL. The first activity is still alive, and when it asks for page two it builds the request from NULL, probably a wrong or empty CLWID, so no further rows arrive.

Passing the type through an Intent extra would be cleaner, but every caller, including BaseActivity's menu handling, already sets the static field before starting the activity. So I keep that field as the way callers pass the type in. In onCreate I copy it into an instance field, and both the title and the requests use that copy. The reset in finish() stays. The doc comment needs rewording to say the field is only read at creation. I'm not sure what happens when the activity is recreated later while the static field is NULL; that still needs a look. The test opens a JRFB list and waits for 20 rows. It then opens the 交通状况 list through the menu and backs out of it. Finally it pulls at the last row of the first list and expects 40 rows.